The user info screen starts the remark editor and checks its result using the bare numbers 104 and 105. These have to stay in step with whatever the remark screen returns. I want the request and result codes to come from shared named constants so that they can't drift apart and are clear to read.

Right now UserInfoActivity launches the remark editor with startActivityForResult using request code 104. In onActivityResult it only acts when resultCode is 105 and requestCode is 104. When that happens it reads "remark" from the extras, refreshes the display, and builds an EaseUser for hxId. The numbers mean nothing at the call site. The remark screen presumably sets 105 when it finishes, so a change to either side would quietly break the update.

I'll use AppConstants.REQUEST_CODE_MODIFY for the launch and the request check, and AppConstants.RESULT_CODE_REMARK for the result check. Both constants need to exist in AppConstants. Their values should probably stay 104 and 105 unless the other side changes too, so that behaviour doesn't change. The remark activity should return the same constant, and I still need to check that. The check keeps its exact shape, with both codes required. A test should confirm that a returned remark still updates the display, and that a mismatched code is ignored.